Several fields in ResourceCanvas have misleading names. The run-loop counter is called goBack, the post-release key cooldown is called held, and the frame vectors and text arrays have names that don't match what they hold. Rename them so the code reads truthfully. MapRulesTest, which reads these fields by name through reflection, has to keep working.

MapRulesTest reaches into the canvas through Game.get with string field names. In setUp it reads "goBack" to wait for the run loop to advance at least two ticks. In the key-repeat test it checks that "held" is (byte) 15 after a release. Both names are wrong for what the fields do. goBack starts at 9 and counts down during the splash, and later it acts as the loop tick. held is the cooldown that makes a press inside it repeat at once. Since the canvas fields become tick and cooldown, these string lookups would otherwise fail at runtime, not at compile time.

I'm renaming the fields rather than adding aliases, so there is one name per concept. That means every reflective lookup has to follow: Game's menu, keyState, title and closeText; StartTest; and TitleTest's helpText, which becomes creditLines. The assertions themselves stay the same. The idle wait still needs tick to rise by 2, and the cooldown is still 15.